The Twitch video loader is typed against unclear single-letter names (`mf.d_2`, `jf.b_2`, `jf.b_2.i`) instead of RxJava 3's own `Function` and `Flowable`. That makes it hard to read and hard to combine with the rest of the data layer. It should use the standard RxJava 3 types while behaving exactly as it does now.

Today `TwitchVideoLoader` implements `mf.d_2<Boolean, jf.b_2<out Any>>`. Its `apply` pulls the video id from the URL with the `patPostId` pattern or the default regex. It returns `jf.b_2.i(ArrayList<Any>())` in two cases: when that id is null or empty, and when no token is available. It then chains `.h(WebViewPageLoader(...))`.

The related mappers (`TwitchTokenMapper`, `ErrorHandler`, `WebViewPageLoader`, `SocialRetryFunction` and others) are moving to `io.reactivex.rxjava3.functions.Function` and `Flowable` at the same time. They are handed to each other, so this loader has to match or the types won't line up. I'll swap the interface and return types, and turn both empty-list branches into `Flowable.just(ArrayList<Any>())`. That should keep the single emission of an empty list.

I'll write the names fully qualified rather than importing them. That is probably the cleaner choice here, since a bare `Function` sits close to Kotlin's own `Function`. The regex, the Timber log and the Authorization header joining type and token stay untouched. The trailing `.h` call still needs a look against the new `Flowable` API.

Tests should pin down three things. An empty or unmatched id emits one empty list without making a request. A missing token does the same. A URL like `.../videos/123` yields the id `123`.